XPath evaluation breaks when the caller edits the DOM after it has been wrapped for XPath. A node added after the tree was numbered has no handle, and walking children or siblings stops at it, which drops the nodes that follow. A text node whose value is null, such as a dynamic text whose callback returns nothing, puts "null" into string values. Both cases should be tolerated: added nodes are skipped, and null text adds nothing.

At present getFirstChild and getNextSibling return getHandleOfNode of the DOM neighbour directly. If that neighbour was inserted after numbering, its handle is DTM.NULL. Iteration takes that as the end of the list, so later siblings that do have handles become unreachable, and count and sum over children come out short. My plan is to walk forward with getNextSibling until I reach a node that has a handle, or run out of nodes, and to put this in a private helper that both methods share. Renumbering the tree on every change is the alternative, but it would move existing handles, and skipping is enough. In appendText, StringBuffer.append(null) writes the literal text "null", so I only append text or CDATA values that are non-null. Child elements still recurse as they do now.

DTMManager probably also has to stop making a fresh DTM rooted at an added node when that node's ancestors are already numbered, and return DTM.NULL instead. Tests should check that string() and sum() are unchanged by null dynamic text, and that an inserted element is passed over by count and sum and has a DTM.NULL handle.